When the game asks for storage permission before sharing a saved image (ShareMore), the player's answer to that prompt is reported to Unity as if it were the camera permission answer. The game then reacts as though camera access was granted or refused when the player only answered a storage question. Storage answers should stay out of the camera report entirely, and only a real camera permission answer should reach Unity. Sharing itself must keep working: after storage is granted, ShareMore still sends the saved image out as ACTION_SEND.

Right now RequestCameraPremission and RequestReadWritePremission both call ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult handles case 1 as the camera answer and reports it to Unity. So when the player answers the WRITE_EXTERNAL_STORAGE prompt, the result lands in the same case and goes out as a camera result. The comment above RequestCameraPremission already says this openly, that a storage result is reported to Unity as a camera result.

The smallest fix is to give the storage request its own code, 2, so that case 1 belongs to the camera alone. Another option would be to look at the permission names inside case 1, but that keeps two requests sharing one code, and every later reader would have to remember it. A separate code matches how the switch is already laid out. I am not adding a case 2 handler. The storage answer only has to stop reaching Unity, and the share is retried when ShareMore is called again. I will also rewrite the comment so it describes the new split. Other places that request permissions with code 1 may exist and still need a look.

In shareASavedImage, the test should take the request that was actually recorded, then call onRequestPermissionsResult with that request's code and a granted result. After that it should check that nothing in Game.heard() contains GivePremissionToCameraFromAS. This pins down the bug, because with the shared code 1 the callback would report a camera result. The existing check stays: the second ShareMore call still sends an ACTION_SEND intent.